The value classes in app.sync4 check their non-null constructor arguments and compare their fields through an unclear helper, rh.Intrinsics, with one-letter methods g and c. Related files use rh.k_2 for the same thing. Nobody can tell at a glance what a null-check or an equality check does, and the same operation goes by two different names. I want these classes to use the standard Kotlin runtime intrinsics by their readable names, so the code can be read and kept up more easily.

In ImportedMessage the constructor calls Intrinsics.g on kind, senderId and conversationId. equals calls Intrinsics.c for kind, senderId, conversationId and the nullable deliveredAt. It compares sentAt by value and attributes and event through their own equals. From how they are used, g is a not-null parameter check that gets the parameter name, and c is a null-tolerant equality. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same helpers appear as rh.k_2 in TombstoneEntity and Message, and as rh.Intrinsics in MediaDownloadEntity and MessageEntity. So I'll change them all the same way and not add a wrapper of my own. A new facade would only be a third name for the same operations.

The change here is only the import and the call names. Which fields get checked stays the same: the three strings in the constructor, and the same seven fields in equals, with attributes and event still going through .equals. I should confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that checkNotNullParameter behaves like g for a null argument, that is, it throws and names the parameter. A stale comment in Message still mentions k_2.g, and it probably needs rewording. Other rh imports still need a search, so that none are left behind.

A test should build an ImportedMessage with a null kind, senderId or conversationId and expect an exception that names that parameter. It should also check that two instances with equal fields, including both having a null deliveredAt, are equal. Changing any single field, such as sentAt, should make them unequal.